The user screen's callbacks on FragmentUser have ordinal names like onFirstServiceFinished and onSecondServiceFinished. A reader can't tell from them which service result each one handles, which makes the listener dispatch hard to follow and easy to miswire. Each handler should be named after the operation whose result it receives.

Right now FragmentUserListener's onFinish switches on its selector. Case 0 calls onFirstServiceFinished, 2 calls onThirdServiceFinished and 3 calls onFourthServiceFinished. Selector 1, and any value other than 0, 2 or 3, falls to default and calls onSecondServiceFinished. The backups callback calls onBackupsListed. These names say only the order of the handlers. I take the meaning from what each handler does in FragmentUser, so the cases become onUserUpdated, onSubUserUpdated, onUserDisabled and onSubUserDisabled, and the backups callback becomes onBackupsLoaded.

This is a pure rename, so the selector values and the default fall-through stay exactly as they are, and the comment about the missing case 1 stays true. I could split the listener into one class per operation, but that would touch every call site's constructor. Renaming keeps the dispatch intact. The methods in FragmentUser must be renamed to match, and so must the sibling listeners: the dialog, click and button listeners, DialogActionClick and DialogFinishListener. A test should pin down that each selector, including 1 and out-of-range values, still reaches the same handler as before.